The filter adapter cannot talk to its listener because the listener's callbacks don't match what the filter screen does. Taps on tag chips, parameter checkboxes, remove actions and the show more/less row need their own callbacks, so every filter interaction reaches the screen and the project compiles.

Right now `FilterOptionListener` offers `onOptionSelected`, `onOptionDeselected`, `onOptionAdded`, `onOptionRemoved` and `onTextOption(text, isValid)`. The adapter already calls `onSelectOption` when a tag chip is tapped and `onOptionChecked` from the checkbox handler, and neither exists on the interface. There is also no callback for the show more/less row, and nothing in the filter rows seems to produce typed text. The fix is to make the interface describe the real interactions: `onRemoveOption`, `onOptionChecked`, `onOptionUnchecked`, `onSelectOption`, and `onShowMoreLessClick(filterGroupId, isExpanded)`.

I'm replacing the methods rather than adding aliases next to the old ones. Aliases would leave every implementer with dead callbacks to stub out. Because of that, each class that implements the interface has to be updated, and those still need a look. The class comment still talks about `isValid` and typed text, so it probably needs revisiting too. A test should use a recording listener to check three things: a chip tap delivers the `option.selected()` value through `onSelectOption`, the checkbox routes to checked or unchecked, and show more/less passes the group id and the expanded flag.